Several state flags in ElementGame have names that say the opposite of, or something unrelated to, what they do. levelFailed is set when the live board matches the layout, which is the solved state that becomes a win. showingScore and showingLoss govern the intro panel at level start and the later hint panel. endlessMode means the menu is drawn as an overlay on a running level. Anyone reading the code or the screen tests is misled. The flags should be renamed to describe their real meaning, with no change in game behaviour.

Right now ElementGame keeps four booleans whose names don't match their use. levelFailed is set in the board check only when every one of the 100 cells equals the layout, which is the y == 10 case. update then turns it into levelWon after 600 ms, and keyPressed ignores input while it is set. So it means "solved", not "failed". endlessMode is set when the player pulls up the menu during a level. It is cleared on restart, on a new level start, and when the overlay slides fully away. The paint code uses it to draw listUp and the menu over the board. Nothing about it is endless.

showingScore is switched on at level start together with scrollY = 2000. It draws the per-level title sprite from fontSheet and blocks digit input until the panel is dismissed. showingLoss is switched on from the in-level path that computes scrollMax and slides a panel in with scrollSpeed -500. The same panel code then renders it as a hint. Neither flag has anything to do with a score or a loss. The class comment repeats the endlessMode name, and the comment above the board check names levelFailed, so the confusion spreads into the prose too.

I'll rename them to menuOverlay, levelSolved, showingIntro and showingHint. I'm keeping them as separate booleans with unchanged logic. I could fold showingScore and showingLoss into one panel-mode int, since they almost always appear together as "showingScore || showingLoss". But the draw code branches on showingScore alone for each level's sprite and for the blink sprite, and the dismissal code clears each flag on its own. Restructuring that invites behaviour drift, and the goal here is purely naming. Adding explanatory comments next to the old names would also be cheaper, but every use site would still read wrongly, especially a check like "if (levelFailed) return" in keyPressed.

The change touches every read and write. That covers the reset block, the board check, the menu state condition in update, the overlay resume on the extra key, restart, the level-start init, the solved timer, the panel timer and dismissal, the overlay entry, the hint entry, paint, keyPressed and keyReleased. The class doc comment and the two comments around the board check get the new names as well. The fields are private, so the compiler will catch any use inside the class that I miss.

What the compiler will not catch is the screen tests. They read fields by string through phone.get, for example "showingScore", "showingLoss" and "endlessMode". A missed rename there fails only at run time, when the lookup doesn't find the field. ScreensTest needs its strings updated to "showingIntro", "showingHint" and "menuOverlay". I also need to search the rest of the tests and any helpers for other string references to these names, including "levelFailed". I can't assume there are none.

For verification, the existing tests already pin down the behaviour that matters. The intro flag is true after the level starts, and scrollPos moves with '8' and '2' while it is up. It clears after FIRE and 500 ms of play. The hint flag comes on after SOFT_LEFT, with the panel top at 2 px, and clears after '5'. The overlay flag is true after SOFT_RIGHT, and restart asks for confirmation with subMenu 5. If these pass unchanged apart from the strings, the rename preserved behaviour. A test that completes a board and checks that levelSolved precedes levelWon would be a useful addition if one doesn't already exist.